The file upload service and the thumbnail listener build paths that are stored on the file record, relative to a configured base directory, such as "/<md5>/<name>.<ext>" or "/<md5>1.png". The variables holding them are called "opposite…", which is unclear and hides what the values are. In the chunk-merge code, the chunk directory is held in a one-letter variable `f` next to `fileDir` and `fileChunkDir`. Anyone reading or changing this code has to work out which path is which. Clear names are wanted, with stored values and file layout unchanged.

Today the single-file upload builds a string "/"+fileMd5+"/"+saveFilename+"."+extension, called `oppositePath`. It passes that string to `resolveInside(fileTempPath, …)` to get the file to write, then stores the same string through `setFullName`. The merge path does the same with the client's file name and a separate `fileFullPath` variable that joins `fileDirPath` with the name. The thumbnail listener builds `oppositeThumbnail1` and `oppositeThumbnail2` as "/"+md5+"1.png" and "/"+md5+"2.png", while `thumbnail1` and `thumbnail2` hold the full paths under `fileThumbnailDir`. In every case the "opposite" value is the part below a base directory, and that part is what gets saved.

The name does not say that, so the naming is the problem. It is worst in the merge method, where `fileFullPath`, `oppositePath`, `fileDir`, `fileChunkDir` and `f` all refer to paths. The comment above the thumbnail variables already says "Only the part after fileThumbnailDir is persisted". The name should carry that meaning too, so the comment is not the only clue.

I am renaming to `relativePath`, `relativeThumbnail1` and `relativeThumbnail2`, and renaming `f` to `chunkDir`. I thought about naming the path after its setter, something like `fullName`. That would sit badly beside `fileFullPath`, which really is a full path, and readers would mix the two up even more. "Relative" names the base-relative part and sets it apart from the absolute one. `chunkDir` matches `fileDir` and shows that this is the per-md5 directory under `fileChunkDir` whose files get concatenated and then deleted. I am not pulling the path building into a shared helper, because this is meant to be a naming pass only.

The risk is missing a usage. In the upload method the path is used in `resolveInside` and in `setFullName`. In the merge method `relativePath` feeds `outputFile` and `setFullName`. `chunkDir` feeds the existence check, the `listFiles` filter and the later `tempFile` assignment before deletion. Each thumbnail name is used once, in its setter, in both the video branch and the image branch. The listener shares the naming convention, so it changes in the same pass. No string value, separator or call order changes. The comments about md5-keyed directories, thumbnail overwrites and partial setting after an IOException stay accurate as written, so I am leaving them alone. Other code that reads `fullName` or the thumbnail fields only sees the stored values, so it should not need changes. I will search for any remaining "opposite" names elsewhere in the project.

Behaviour should not change at all, and a test should pin that down. After a single upload and after a chunked merge, `fullName` should still equal "/<md5>/<name>.<ext>", the file should exist at that path under the temp directory, and the chunk directory should be gone after the merge. For an image, the thumbnail fields should still be "/<md5>1.png" and "/<md5>2.png".